The task fragment calls its RecyclerView adapters through cryptic one-letter methods (`z`, `e1`) that say nothing about what they do. Readers must guess that these bind the list and replace its data. The calls should read as the adapter library's descriptive API names.

Right now the fragment loops over the sign and task lists. It gives each RecyclerView a vertical LinearLayoutManager and then calls `adapter.z(it)` on it. When the request succeeds, it sets the sign label from `is_sign`, then calls `e1` with `sign_list` and `task_list`. From how these calls are used, `z` binds the adapter to the list and `e1` replaces its contents. I want to call them `bindToRecyclerView` and `setNewData` instead, which BaseQuickAdapter's own API names spell out. The same renaming is happening across the theater, collection, rank, VIP and goods screens, so this file should match them.

Behaviour shouldn't change. The loop, the layout manager, the label logic and the early return on null data all stay as they are. I should check that the adapter classes really expose these names with the same signatures, including taking the list types from the bean. A compile plus a manual check that both lists still fill in after a successful load would cover it.